The hand-written Parcelable creators for the delivery carrier UI models, such as CourrierSuivi, RelaisColis, MondialRelay, Shop2Shop and Colissimo, no longer type-check. Parcel reads return nullable values, but the carrier constructors expect a non-null id and price. The creators should compile again and rebuild the same objects as before.

Each creator currently passes parcel.readString() and parcel.readParcelable<Price>(...) straight into the carrier constructor. Both calls return nullable types in Kotlin. The constructor parameters for the id and the price are probably non-null, so those two arguments no longer satisfy the types. The other reads are already non-null: three Ints compared against zero, and two ShippingWeightUIModel.CREATOR.createFromParcel calls. The read order stays string, flag, two weight models, price, two flags, and I must not disturb it because every later field depends on it.

I could make the constructor parameters nullable. That would weaken the model everywhere it is used. I could also add fallback defaults, but those would hide corrupt parcels. Asserting non-null with !! matches the writer, which presumably always writes both values, and it fails loudly if they are missing. The same fix applies to all seven creators. A round-trip test per carrier, writing to a Parcel and reading back an equal object, should pin down both the field order and the non-null values.